The tag topics screen calls the event bus, task stack builder, up-navigation helper, action bar and Rx operators through unclear one- or two-letter method names. It also uses older names for several service calls, the topic page mapper and the sync events, and the screen no longer lines up with the sibling screens being updated at the same time. The code should use the libraries' public method names and the project's current names so it reads clearly and builds with the rest of the app. Visible behaviour should not change: hand-off, paging, follow toggles, tag love and up navigation.

Right now the activity registers with `EventBus.a().a(this)`, unregisters with `.b(this)` and posts with `.c(...)`. It sets the toolbar with `a(toolbar)` and enables home-as-up with `f().a(true)`. It launches stacks through `TaskStackBuilder.a(this).a(intent).a()`, and it chains Rx work with `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and various `.a`/`.b`/`.d`/`.g` calls. None of these names says what it does. The other activities and the topic list fragment are getting the same treatment, so this file has to match them.

The hard part is that one letter stands for different operations depending on where it sits. On Observable, `.b(Schedulers.c())` is the scheduler hop, so it becomes `subscribeOn(Schedulers.io())`. `.b(Func1<..., Observable<TopicPage>>)` returns an Observable, so it is `flatMap`. `.b(new Subscriber<Response>())` is `subscribe`. Likewise `.a(AndroidSchedulers.a())` is `observeOn(mainThread())`, `.a(new Observer<...>)` is `subscribe`, `.d(Func1)` returning a plain value is `map`, and the bare `.g()` at the end of the onDestroy chain is a no-argument `subscribe()`. `Observable.a(tag)` is `just`, and `Observable.a(OnSubscribe)` is `create`. On `TaskStackBuilder`, `a(intent)` is `addNextIntent`, `b(intent)` is `addNextIntentWithParentStack`, and the trailing `a()` is `startActivities`. `NavUtils.a(this, upIntent)` is `shouldUpRecreateTask`. I have to decide each call site from its argument and return types rather than doing a blind text swap. A blanket replace would turn a flatMap into subscribeOn and still look plausible.

Project-level names change too. The service calls become `followTopic`, `unfollowTopic`, `followTag` and `unfollowTag`, and the mapper becomes `mapTopics`. `AlertSync`, `ReadSync` and `DialogLauncher.showOpenTopicTutorial` now take `getSupportFragmentManager()` where they used to take `getScreenName()`. That matches how the topic screen now calls `DialogLauncher.showCompleteTutorial(this, getSupportFragmentManager())`. The constructors and mapper probably have these signatures already, but I still need to check that, because a mismatch means the build fails. `unlikeTopic` hits the follow endpoint and `likeTopic` hits the unfollow one. I keep each function on the same request it made before, but the naming looks crossed and deserves its own look.

The order of control flow stays as it is. The subscription container is still created before the hand-off branch, because onDestroy unsubscribes it even when the activity finishes at once. The hand-off path still starts the resolved intent and calls `finish()` without creating the adapter. onDestroy still unregisters from the bus and runs the unsubscribe inside an Observable subscribed on the io scheduler. Up navigation still rebuilds the home stack when a recreate is required or the activity is the task root, and it tracks a back in that case.

The error handlers keep their rollbacks. A failed follow change on a topic adjusts `followedCount` by one and flips `followed` back, then posts a `ReadSync`. A failed tag love resets `lovePoint` to 0 and `followed` to false, and a failed tag delete sets `followed` back to true. Each then posts an `AlertSync`, and the activity's own handler receives it because the activity is registered.

For tests, the first gate is simply that the file compiles against the real libraries and the renamed project APIs. After that I want checks that opening the screen with a hand-off intent finishes without touching the list, and that a known tag skips the network fetch. Paging should show the open-topic tutorial launcher after non-empty pages. On each follow or love call, a simulated failure should restore the counts and flags and post exactly one sync event. Up navigation from a task root should land on home.